Callback result codes that go back to Unity and to Java listeners are written as bare numbers all over the SDK. The AppLovin MAX rewarded-ad model passes 10041 for "ad preloaded" and 10029 for play success, fail and cancel. Other models do the same with their own numbers. Nothing ties these values to a shared definition, so it is easy to mistype one or to let two features drift apart. Each code should be defined once and referred to by name, and the values Unity receives should not change.

Right now MCApplovinMAXRewardModel reports its events through MCCallbackBean using literal ints. notifyPreloaded sends 10041 to the ad-loaded callback. The static success, fail and cancel helpers all send 10029 to the ad callback. The same habit runs through the login, translation and pay models, and through the parameter checks in MCApiFactoryControl. Because every site carries its own literal, the number that names a Unity event is not written down in any one place. A typo would compile and then quietly send the wrong event to the game side.

The fix I'm choosing is to give each code a named constant in MCConstant, the class that already holds the handler message constants like USER_BIND_ACCOUNT_LIST_SUCCESS, and to use those names at the call sites. One alternative would be a separate enum. Another would be static finals inside each model. But the codes cross files: the register code, for example, appears in both MCLoginModel and MCApiFactoryControl. So a single shared holder fits better. In this file the preload code becomes UNITY_CALLBACK_AD_PRELOAD_CODE and the play code becomes UNITY_CALLBACK_PLAYAD_CODE. The file also needs an import of MCConstant. The success, fail and cancel paths keep sharing one code, the way they do today. Callers tell them apart by which MCCallbackBean method fired, not by the code.

The main risk is a constant whose value doesn't match the literal it replaces. The two values here must stay 10041 and 10029, and every other site must keep its current number too. A small test should assert each new constant against its old literal so the Unity contract stays fixed. Any other files that still use raw literals probably need the same pass.